The cached per-item slot entry goes by several names across the codebase, with different field names for the same arrays. This file still refers to the old cached-entry type and its keys/counts fields. It should use the single consolidated slot type so that callers agree and the code compiles.

Right now sumCountsForKey gets a CachedEntry from BoundedRenderTarget.getCachedEntry. It returns 0 when there is no entry. Otherwise, for a specific key, it walks entry.counts and adds counts[i] wherever keys[i] equals the key. The key == -1 branch is handled separately and I leave it as it is. getCachedEntry now returns ItemSlots, which exposes slotIds and slotCounts. So this file has to follow that type, the same way the missing-slot counter in LinkedNodeList2 and openOverlay already do. A cast or adapter back to the old type would only keep the split alive, so a straight rename is the better fix.

The loop still runs over the counts array and indexes ids with the same i. That keeps the documented rule that the id array must be at least as long as the counts array, and duplicate ids still add up. A test should cover a null entry returning 0, a key with no match returning 0, and a repeated id whose counts are summed.